The scheduler helpers in this Rx utilities file have misleading names. The private helper that moves an Observable onto the io scheduler and observes it on the Android main thread is named as if it dealt with a Single. The Completable helper and the lambda in ioToMainTransformer call their Completable parameter "observable". Rename them to match the types they handle so readers are not misled. Behavior must stay exactly the same.

Today `ioToMainSingle` takes an `Observable<T>` and returns an `ObservableSource<T>`. It is used only by the Observable overload of `apply` in `IoToMainTransformer`. The Single overload inlines its own `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain. So the "Single" in the name is simply wrong, and it invites confusion in a class that handles both Observable and Single. Likewise, `completableIoToMain` names its `Completable` argument `observable`, and the `CompletableTransformer` lambda in `ioToMainTransformer` repeats that naming. I'll rename the helper to `ioToMainObservable` and call the Completable parameters `completable`.

These are pure renames, and no scheduling logic changes. Both helpers are private, so probably no callers outside this file need updating, though a quick search is cheap. I considered also pulling the Single overload's inline chain into a matching helper for symmetry. That would widen a naming fix into a refactor, so I'm leaving it as is. The public `ioToMainSingleTransformer` keeps its name, since callers depend on it and it really does return a transformer usable for Singles. No new test is needed beyond existing coverage. If I added one, it would check that values emitted upstream on the io thread arrive downstream on the main thread for the Observable, Single and Completable paths.